When the album list fragment comes back after its view was torn down, it keeps showing whatever albums were loaded the first time. Albums added or removed in the meantime don't appear until the app restarts. Returning to the fragment should show the current album list.

In AlbumFragment.onCreateView, the root view is cached. On the first call, when rootView is null, it inflates list_fragment, injects views with ButterKnife and runs the one-time setup, which probably includes the initial load. On later calls it only re-injects views into the existing root, because the superclass onDestroyView may have reset the bindings. So once the fragment has loaded, a recreated view shows stale data.

The smallest fix is to call loadAlbum() in the else branch, right after the re-injection, so the views are bound before loading touches them. I am keeping the cached root rather than dropping it and re-inflating, because that would redo all the one-time setup. I will update the comment to match. I still need to check that loadAlbum() copes with being called again, clearing or replacing the adapter contents rather than appending duplicates. A test should recreate the view after the album data changes and confirm the list shows the new set with no duplicates.